The ticket response models, and several other response and installer models, depend on helpers whose names are unclear, such as `c_2` from `app.provision` and a `RemoteFieldName` annotation from a `serialization` package. Nobody can tell what these do without digging, and the JSON mapping may not be what the app's JSON library actually reads. I want these models to use the standard JSON field-name annotation and the standard null-aware equality helper that the rest of the toolchain knows. The wire keys and the equality behaviour must stay exactly the same.

`TicketDevice` holds eight fields: category, closeRule, createdAt (kept as raw text), fromApp, id, imp, status and wld. Each field carries a `@RemoteFieldName` with a snake_case key such as "close_rule" or "from_app". Its `equals` checks the reference and type first, then passes each pair of fields through `c_2.k` and returns false on the first mismatch. From how it is used, `c_2.k` is probably a null-tolerant equality check, but its name says nothing. Whether the JSON layer honours `RemoteFieldName` at all is also unclear.

The cleanest fix is to use the real types. Gson's `@SerializedName` carries the key, and `kotlin.jvm.internal.Intrinsics.areEqual` does the comparison: two nulls are equal, one null is not, and otherwise it calls `equals`. I could write a local helper or call `java.util.Objects.equals` directly. But the sibling models in this change (`TicketData`, `InstallerLogData`, `InstallReport`, `InstallerWarning`) are all moving to `Intrinsics`, and using one helper everywhere keeps the models consistent. The key strings have to be copied exactly. Renaming even one, for example "created_at", would silently leave that field null after parsing.

Equality must not change. `createdAt` here is a String, so it still compares as text. `fromApp` and `id` are boxed, so a null must still count as a value of its own. `imp` and `wld` depend on the `equals` of the domain classes `Imp` and `Wld`, which I leave alone. The order of the checks and the early return stay the same. `hashCode` has to keep using the same eight fields, so I need to look at it, but it should not need to change.

The same import swap happens in the other models. `TicketData` also moves its time handling to Joda's `DateTimeUtils` and `Period`. `InstallReport` moves to `Lazy`, `DateTimeFormatter` and `checkNotNullExpressionValue`. I should also search for any remaining uses of the old packages. A test should parse a JSON ticket device that uses every snake_case key and check that each field is filled. It should then assert that two instances with matching fields, including nulls in the same places, are equal and have equal hash codes. Finally, it should check that changing any single field, or setting just one side to null, makes them unequal.